The Robolectric test helpers find list rows unreliably. A row is found only if it is among the children the list has laid out, and only if one of its texts equals the search text exactly. Rows further down a long list, tiles inside home sections that are not currently laid out, and texts such as "Reference no: UTR1001" that sit inside a longer label can all be missed. The upcoming report tests need to find and click any row by part of its text. They also need a way to create records, such as recharges, through the app's own API beforehand.

Today `row` measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out, and walks `getChildAt`. It returns the first child whose `texts(...)` list contains `rowText` as a whole string. So it depends on the layout manager having produced a child for every item. It also fails whenever the wanted text is only part of a TextView's content. `openTile` has the same weakness one level up. It scrolls the sections list to each position, idles, and asks `findViewHolderForAdapterPosition`, which can give null for a section that was never laid out. That section is then skipped silently.

Rather than coaxing the layout further with bigger specs or more scrolling, I'll go straight to the adapter. For each position up to `getItemCount()`, I call `createViewHolder` with that position's `getItemViewType` and then `bindViewHolder`. I check every text of the bound `itemView` with `contains`, so a partial label matches. This no longer depends on what the layout manager chose to materialise. A null adapter just yields null. The returned view is freshly bound and not attached to the list. Clicks on it should still reach whatever listeners the adapter sets while binding, but `clickRow`'s path through `row` probably deserves a look. Substring matching can also hit an earlier row first, so the search texts in tests should stay distinctive. In `openTile` I'll bind each section the same way and search its inner `layout_home_content_recycler_view`. I'll pass view type 0 there, which assumes the home sections adapter uses a single type. That is worth confirming.

The tests that read `texts(rows).contains(...)` on a whole list, probably for the same layout reason, should move to asserting `row(...)` is non-null. The active-services check should wait until its row exists and then read that row's texts. The new report tests need recharges on record before they open a report. A small `api()` helper will build the app's `ApiInterface` from `ApiClient.getClient()`, so a test can pay through the mock server the way the app does.

A test should pin down that a row past the first screenful is found and clickable. It should also show that a text inside a longer label matches, and that a tile in any home section opens.